The animation listeners in the exercise packs set colours and visibility with bare integers. Examples are setTextColor(-1), setTextColor(-16777216), setVisibility(4), setVisibility(0) and setVisibility(8). Anyone reading them has to know the ARGB encoding and the numeric view states, and the code only makes sense with comments that decode them. Please express these values with the platform's named colour and visibility constants. The listener that swaps sentence groups and sets up the split verb buttons needs this, and so do its sibling listeners and runnables. Behaviour must stay exactly the same. The aim is to make the code readable and to make misuse easier to spot.

SentenceSwapListener.onAnimationEnd branches on activity.pass2Slot being 1, 2 or 3. In the chosen group it sets the title text colour to -1 and the subtitle to -16777216. It sets that group's layout visibility to 4, starts slideRightAnimation on the other two groups, fills hintView and pass3ImageLeftText2, and sets hintLayout visibility to 0. After the branches it shuffles answerChoices and fills the three row-2 split buttons. In each button the first text gets -16777216 and the second gets -1, and verbButtonsMiddleThatSplits gets visibility 0. A comment is needed to explain that -1 is opaque white and -16777216 is opaque black. Another spells out that INVISIBLE is 4. That is the underlying problem: the values are opaque without narration.

The fix is a straight substitution: Color.WHITE for -1, Color.BLACK for -16777216, View.INVISIBLE for 4, View.VISIBLE for 0, and View.GONE for 8. These constants have exactly those values, so nothing observable changes. The file needs imports for android.graphics.Color and android.view.View. I considered routing colours through colour resources or ContextCompat.getColor, but that adds a lookup and an indirection for plain black and white, and it is not purely cosmetic. Color.parseColor is worse, because it does string parsing on a hot animation callback. The framework constants are the smallest move that removes the magic numbers.

The comment that decodes -1 and -16777216 becomes redundant, so I cut it down to the intent: title and subtitle swap to contrasting colours. The INVISIBLE comment keeps its useful part, that the group keeps its space so the sliding groups do not jump into the gap, and drops the "(4)". RoundRevealListener already calls setVisibility(View.GONE) but its comment still says "GONE (8)". It also still has a raw setVisibility(0) on pass3ExceptionLayout, so I fix both there for consistency.

Other listeners have the same pattern. SentenceFadeInListener uses 8 for the three split button rows and 0 for the groups and feedbackLayout. ShowSentenceTwoRunnable and ShowSentenceThreeRunnable set six sliding and after-sliding button layouts to 4 and the sliding layouts to 0. Each of those needs an android.view.View import. Doing them together keeps the package uniform. I should also probably grep the rest of the package for any remaining setVisibility or setTextColor with literals.

I'm not touching the edge cases, only noting them. When pass2Slot is none of 1, 2 or 3, no group is hidden, yet the button setup below still runs, and this stays as it is. The code reads indices 0 to 2 of answerChoices, so it assumes at least three entries. Both sliding groups share one animation instance and one listener. None of this depends on the constants, so none of it moves.

A test should pin down behavioural equivalence. After onAnimationEnd with pass2Slot set to each of 1, 2 and 3, it should check the following. The chosen group's title is white and its subtitle black. Its layout is INVISIBLE. hintLayout and verbButtonsMiddleThatSplits are VISIBLE. Each row-2 button has black first text and white second text. A small assertion that Color.WHITE == -1, Color.BLACK == -16777216, View.VISIBLE == 0, View.INVISIBLE == 4 and View.GONE == 8 documents why the swap is safe. Robolectric would be the practical host for the view-level checks.